The toString of Interface and the other model element classes always prints just the bare type id, even when the element has a name. getName returns a Name object, not a String, so the name never appears. Output like "uml.Foundation.Core.Interface 'Shape'" should come back, because it makes debugging and logs readable.

Interface$Class.toString looks up getName by reflection and casts the result to String. getName probably returns a Name, so the cast throws a ClassCastException. The catch swallows it, name stays null, and only the id "uml.Foundation.Core.Interface" is printed. The existing comment even calls out that swallowed cast, which hides the bug. The fix is to take the invoke result as an Object and, when it is not null, cast it to Name and read getBody_(). A null result still leaves name null. The empty-name check stays as it is, so "" still gives the bare id and "Shape" gives the quoted form.

I keep the reflective lookup rather than calling getName directly, so the structure stays the same as before. If some subclass's getName returned a non-Name, the catch would still fall back to the id. The comment loses its mention of the String cast. The same edit goes into StructuralFeature, Transition, Signal, DataType, Node, Permission, Dependency, Tie, StateMachine, StubState and probably other classes. A test should pin down three cases for an Interface: named "Shape", an empty body, and a null name.